When a user protects the vault with only a text password, the app does not treat it as a lock. At launch it skips the lock screen, and after setup it never asks for security questions. PIN, pattern and fingerprint locks get both. A password lock should behave like the other lock types: it should guard the app at startup and be followed by security-question setup.

In IndexActivity, two decisions depend on whether a lock is active. The startup branch that opens AuthByFingerPrint checks isFingerprintLockEnabled, isPatternLockEnabled and isPinLockEnabled. The post-password-setup branch that goes on to SetupSecurityQuestionActivity checks the same three. Neither one asks about the password lock. So a user whose only lock is a password falls through both: no lock screen at launch, and no security question after setup. The comment before the second check promises that "with a password and a lock" security questions come next. With a password lock alone, the code currently reads that as "no lock".

The fix is to add ActivityHelper.isPasswordLockEnabled to both conditions. SetupSecurityQuestionActivity already uses the same four-way test when it decides between the lock screen and home. The new SecretSetupActivity turns on exactly one lock through useLock, so a password lock is now a state a user can be in on its own. I am not introducing a shared helper here; I am keeping the inline style these checks already use.

Other things need a look. AuthByFingerPrint probably has to offer password entry. Any other place that tests the three locks likely needs the same addition.

Tests should cover a setup with only the password lock on. At launch it must open AuthByFingerPrint. After password setup (request code 300) it must open SetupSecurityQuestionActivity.